ConfigManager loads and saves the app configuration through a class and methods with unclear one-letter names, so nobody can tell at a glance what storage it uses. It should use the Hawk store by its real API, with the same "app_config" key and the same fallback to a default User.

Today getConfig reads "app_config" with g.b(key, null). If the result is null or blank after trimming, it creates a new User; otherwise it parses the JSON. onChanged writes the whole serialized User back with g.a. The names g, a and b say nothing about what they do, so the calls are hard to read or trust. Judging by the call shapes, they behave like get-with-default and put. I will call Hawk.get and Hawk.put directly instead of wrapping them in another helper, which would only add a layer. The key, the null and blank handling, and the whole-object overwrite stay exactly as they are.

Hawk.get is generic, so the String it returns has to be inferred from the assignment. Hawk also has to be initialised at startup before the first read, which still needs a look. Other places that use the same unclear class probably need the same change. A test should check three things: a missing key gives a default User, a whitespace-only value gives a default User, and after onChanged the User reads back from "app_config".